The fragment table keeps its entries in a cache type with an unclear name (`c_2`), called through methods like `a`, `b`, `i` and `k_`. Nobody can tell from reading it what `generateTag`, `rehash` or iteration actually do. The same type is used the same way in the sound cache and the normalized-URI cache in image requests. These classes should use the support library's `LruCache` under its real name, with its named methods. Behaviour must not change: the same tags, the same capacity of three, the same eviction and the same iteration.

Right now `FragmentTable` holds a `c_2<String, FragmentEntry>` with capacity `maxSize`, which is fixed at three. `add` stores through `a(id, entry)` and `getEntry` reads through `a(id)`. `rehash` calls `b(oldTag)` and then `a(newTag, entry)`. `generateTag` compares `k_()` to `maxSize` and, when they are equal, takes the first value of `i().values()`, and `iterator()` walks `i().values()`. By their use, these can only be put, get, remove, snapshot and size. The cryptic names hide the recency ordering that tag reuse depends on.

I'll switch to `android.support.v4.util.LruCache` and call `put`, `get`, `remove`, `snapshot` and `size`. I'm not moving to a plain `LinkedHashMap` or Guava's `Maps`, although `MessageIndex` uses `Maps`. Those would drop the bounded eviction and the access-order semantics. Then the reused tag in `generateTag`, "the first value of the snapshot", would stop meaning the least recently used entry. `SoundCache` extends the same type, and `ImageRequest` keeps a static one of size 100, so both get the same rename: `SoundCache.addSound` uses `put` and `containsSound` uses `get`.

I need to watch a few edge cases. `getEntry` goes through `get`, which promotes the entry. So `contains`, `tagFor` and `rehash` all change which entry is least recent, and that ordering has to match what the old calls did. `rehash` removes and re-puts, so the renamed entry becomes the most recent. Only its tag changes, and `getId()` keeps the generated tag. `LruCache` rejects null keys, but the `Preconditions.checkNotNull` in `getEntry` already throws first. `snapshot()` returns a copy, so iteration stays detached from later changes, just as it did before. The other callers of the old type probably need the same rename and still need a look.

A test should pin down these points. With prefix "p", the first three entries get "p", "p-1" and "p-2". Once the table is full, the next tag reuses the id of the least recently used entry, and a lookup before the add changes which entry that is. `rehash` keeps `tagFor` stable and returns false for an unknown tag. A null id throws NullPointerException. `SoundCache` returns false for null and true after `addSound`.